Tests that need to hold a content API request mid-flight each build their own stub handler by hand: match a query fragment, wait on a latch, then answer. FeedTest and AuthorsTest duplicate this wiring. The test environment should offer one shared way to hold matching requests until released and to learn when a held one has been answered.

Right now FeedTest's category-switch test and AuthorsTest's author-tap test each call StubServers.handle on ContentApi.HOST directly. Each lambda checks whether the request query contains a fragment, awaits a latch for up to 10 seconds, then delegates to ContentApi.api. FeedTest also counts down a second latch once the popular request has been answered. AuthorsTest doesn't need that signal. The shape is identical, so I'll put it on LentaTestEnv next to answerApi and failApi. It takes the query fragment and the release latch the test controls, and returns an "answered" latch. The caller can then ignore the latch, as AuthorsTest will, or wait on it, as FeedTest does.

The answered latch has a count of one, so it opens after the first matching request is answered. Later matches still wait on the same release latch, which should already be open by then. A null query is treated as empty, as before, so those requests pass straight through to ContentApi.api. I keep the 10-second cap so a forgotten release doesn't hang a test forever. After the move, both tests drop their StubServers import, and AuthorsTest also drops its TimeUnit import. FeedTest keeps its ContentApi import, and AuthorsTest loses its own. Both tests should behave exactly as before.